Two problems on the card set screens. When I open a set's editor and pick "edit folders" from the folder dropdown, I can create a folder, but on returning to the editor the dropdown does not offer it. So I cannot file the set into the folder I just made without leaving and reopening the editor. The folder should be offered straight away, and saving should store the set under that folder.

Separately, the day labels on a set's progress chart are drawn in the wrong colour instead of the intended dark grey.

The folder test in CardSetTest reaches the folder screen with open(edit, ActivityFolders.class). It creates and deletes a folder there and checks the server's folder list. It never goes back to the editor. For that reason it cannot catch the reported bug. ActivityEditCardBox starts ActivityFolders with a plain startActivity when the "-1" folder entry is chosen, so nothing tells the editor that the user came back. The spinner still holds the folder list it was built with. I plan to start the folder screen with startActivityForResult and rebuild the spinner in onActivityResult by calling setupFolderSpinner. The folder screen only gets closed, so I refresh whatever the resultCode is rather than expecting RESULT_OK.

To drive that round trip in Robolectric, the test needs the exact Intent the editor fired. I take it with next(edit, ActivityFolders.class), build ActivityFolders from it myself, and later hand the same Intent to shadowOf(edit).receiveResult with RESULT_CANCELED, which matches a user pressing back. The extension continues after the existing delete step, so the folder list is empty. I add "Examen", wait for its row, and finish the folder activity. Then I deliver the result, choose "Examen" in the spinner, save, and sync. The assertion compares keys, not names. The first folder the server returns must have the same folderKey as the Erbrecht set on the server. That pins the real outcome: the set is stored under the new folder's key.

The chart colour problem comes from passing R.color.belvifen_font_gray_dark, a resource id, to Axis.setTextColor and setLineColor, which expect a colour int. FragmentStatistics does this for both axes in several charts. The fix is to resolve the id through ContextCompat.getColor first. The set screen's progressChart probably builds its axes through that same code, though I still need to confirm it.

For the test, once the progress reaches 25, I read getLineChartData().getAxisXBottom() from the LineChartView with id progressChart. I assert that its text colour equals ContextCompat.getColor(set, R.color.belvifen_font_gray_dark). If the raw id were passed, the two values would differ. This needs imports for Axis and ContextCompat.